In PKViewControl's view setup, the two progress-line views are cast to View even though findViewById already returns a View. The cast does nothing and gets flagged by lint and the IDE. It should go, so the binding code stays clean and warning-free, with no change in behaviour.

The setup method binds each child of mRootView with findViewById and casts the result to its concrete type: RelativeLayout, FrameLayout, ImageView, LinearLayout. For mViewLeftProgressLine and mViewRightProgressLine the target type is plain View. That is exactly what findViewById returns, so the (View) cast is redundant, and static analysis reports it.

I drop only those two casts. The other casts narrow the type and are still needed, so they stay, and I am not rewriting the block in another style. Runtime behaviour is the same, since a cast to the declared return type can never fail. Nothing else in the method needs to change. There is no real behaviour to test here. The check that matters is that the class still compiles, the redundant-cast warning is gone, and the progress lines still resolve to the same IDs when the PK layout inflates.